Two web view screens, the online service screen and the WeiMi payment screen, each have their own copy of the check that decides whether a page has the same scheme, host and port as the URL the screen was opened with. The copies must be kept identical by hand and can drift apart. Both screens should apply one shared rule, so that it is defined and maintained in one place.

In OnLineWebViewActivity, isLoadedOrigin parses the page URL and loadedUrl with Uri.parse. It returns true only when the page has a scheme and a host, the scheme and host match case-insensitively, and the ports are equal. It returns false when either string is null. WeiMiWebViewActivity has the same body, compared against its url field. Its null guard only checks the page URL, but the comparison logic is the same. I'll move the comparison into AppUtils as isSameOrigin(url, base) and have each isLoadedOrigin become a one-line delegation. That keeps the call sites inside each activity unchanged.

The shared version has to return false when either argument is null. That matches the current OnLineWebViewActivity behaviour, where loadedUrl can still be null before anything loads. For WeiMi, a null url now gives false explicitly instead of going through Uri.parse. The android.net.Uri import moves into AppUtils and is no longer needed here. A test should pin down several cases: null on either side, a missing scheme or host, scheme and host differing only in case, a differing port, and the implicit -1 port against an explicit default port. The last case still returns false.